The fragment class loader depends on a project-specific cache type for its two-level class-loader-to-class-name cache. It also takes its host as an opaque, unclearly named fragment type. This makes the code hard to read and ties it to local types. I want it to use the standard androidx collection map and to take the real fragment manager type. Its error messages should go through the current name of the shared string-joining helper. Class lookup, caching and the instantiation error messages should behave exactly as they do today.

Today FragmentClassLoader keeps a static classCache of type WeakClassCache. loadClass looks up a per-ClassLoader inner WeakClassCache in it, creates one on a miss, and caches loaded classes there. Per the comment, only found classes are cached, so a missing class is looked up again each time. The host field and constructor take androidx.fragment.app.r, and what that type is meant to be is unclear from its name. The fragment-loading wrapper turns ClassNotFoundException and ClassCastException into Fragment.InstantiationException, building the message with DialogUtils.concat.

I plan to use androidx.collection.SimpleArrayMap for both levels and type host as FragmentManager. This swap has one catch. If WeakClassCache held its keys weakly, a SimpleArrayMap would now hold class loaders strongly for the life of the static cache. I need to check what WeakClassCache actually did before I rely on this. SimpleArrayMap is also not synchronized, so I should confirm that callers already reach loadClass from a single thread, as they probably do. The raw, untyped map stays, and casts from get remain as they are. The string helper is being called joinParts now, so callers of DialogUtils.concat and whoever constructs FragmentClassLoader with the old host type probably need updating. Both still need a look.

A test should pin down four things. Loading the same name twice with one loader returns the same Class. Different loaders get separate inner maps. A missing class still throws each time. Both InstantiationException messages keep their exact text, "Unable to instantiate fragment " plus the class name and the suffix.